After a completion popup closes, the delegate text component keeps its completion key bindings. Escape, Enter, and the Up/Down arrows still act as if completion were active. Tearing down completion should fully restore the component's original keyboard behaviour.

Right now `removeDelegateActions` looks up the delegate's `InputMap` for `JComponent.WHEN_FOCUSED`. From it, and from the `ActionMap`, it removes the Escape binding when `_hideAction` is set and the Enter binding along with `ACCEPT_ACTION_NAME`. Arrow keys are never touched. The registration side probably installs these bindings into the `WHEN_IN_FOCUSED_WINDOW` map and also binds VK_DOWN/VK_UP to actions named "Down" and "Up". If so, removal is looking in the wrong map and skipping two keys, so stale handlers stay active. I still need to check the add method to confirm which map and action names it uses.

The fix is to read the `WHEN_IN_FOCUSED_WINDOW` map and to unconditionally remove the VK_DOWN/VK_UP keystrokes together with the "Down" and "Up" action entries. Removing keys that are absent from either map does nothing, so repeated teardown is harmless. A test should install completion, remove it, and assert that none of the four keystrokes remain bound in that input map and none of the actions remain in the action map.